The workbench presenter's request methods have names that don't say what they fetch. The one called on initial setup as "get service setup" probably loads the pour price, and "check" and "get" are mixed for plain loads. The names should say what each request loads so callers don't misread them.

Today SelectedCustomerFragment calls presenter.checkServiceSetUp() in onVisible, and presenter.getServiceSetUp() then presenter.getPourInfo() after wiring the view pager and tab layout. Judging by what the fragment needs, getServiceSetUp probably fetches pour price data rather than the service setup, while checkServiceSetUp simply loads the setup. "Check" suggests a yes/no validation, so both names mislead. I am renaming the presenter methods to a consistent "load" prefix named after what each fetches: loadServiceSetUp, loadPourPrice and loadPourInfo. Only the names change. The call order and the points where they fire stay the same, in onVisible and in setup.

The renames belong in WorkbenchPresenter, and any other fragment or activity sharing that presenter needs its call sites updated. I still have to search for those callers. The view callbacks that receive the results probably keep their names, but I'll confirm they still match what the presenter now calls. A test should pin down that onVisible triggers the service setup load and that initial setup triggers the pour price and pour info loads, each exactly once.